ChatDatabase leaves query cursors open. Saving the same chat session twice and then loading sessions leaves open cursors behind, which leaks database resources over a long chat. Every lookup should close its cursor, and saving and loading should still return the latest session data.

Several ChatDatabase reads run a query, inspect the cursor and return without closing it. One method returns the loaded result or null from its catch block. The existence checks, including checkChatSessionExist, set result from the cursor and return it. The basic-info lookup returns jsonStr from inside its moveToNext loop. In each case the Cursor is simply dropped. Saving a session a second time probably goes through the existence check, so repeated saves pile up open cursors.

For the first method I add a null-guarded finally so the cursor closes whether the body returns normally or fails. For the existence checks and the early return inside the loop, I close the cursor just before returning. The cursor there is probably scoped inside the try, so a shared finally isn't a drop-in fix. The test should build a ChatDatabase on a DatabaseHelper whose cursors can be tracked. It should save "guest1" twice and check that loadChatSessions returns the second JSON. It should also assert that every cursor handed out has been closed.